The close screen's ad code is nearly unreadable. It works with types and methods whose names give no hint of their role (ne, ie, je, ef, vp, a(), b()), reaches into an internal Google ads class, and casts the native ad to an implementation type to get at its icon and images. I want it written against the public Google Mobile Ads API instead, to match the other ad screens. Behaviour must stay the same: when the interstitial shows, how native assets are bound or hidden, and that a failed ad loader build never breaks the exit dialog.

Today CloseActivity builds the interstitial as an ne, sets the unit id and listener through overloaded a() calls, and shows it with interstitialAd.a.c() when a() reports it loaded. The thanks dialog's native ad goes through fn2.j, a vv adapter creator and an mn2 builder. Each step sits in its own try/catch for RemoteException and logs through i0.d or i0.c, so a failure in one step still lets the rest run. Native options are put together by hand from ye.a and re.a and wrapped in zzaby. Binding then casts the ad to vp to read fields like c.b and b.get(0). None of these names say what they are, so every edit means guessing.

The fix I'm after is to use the public types directly: InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd; AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener; NativeAdOptions and VideoOptions builders; and UnifiedNativeAd with its getters. I could instead just rename locals and leave the opaque calls in place, but the casts to vp and the internal zzaby would still be there. Other screens are moving to the same API at the same time (Second_TapToStart_Activity, splashscreen), and one vocabulary across screens matters more than the smallest possible edit.

The per-step try/catch blocks can go. The public builder takes care of the remote calls itself. For the build step, I'll write down in a comment that build() logs a failure and returns null, as when the ad service has died. That means I keep the null check on adLoader before loadAd. It is the same guard the old code used when the ie constructor threw, and the dialog must still come up with only the exit button if the loader can't be built. Dropping RemoteException from the imports follows from that. I also need to keep the order in onCreate: loadInterstitialAd reads the field directly, so it must run after the interstitial is assigned.

Binding has to keep its edge cases. If the video controller reports video content, the media view is used and the image view goes away. Otherwise the first of getImages() is shown as a still, so that list still must not be empty. A missing icon collapses with GONE. A missing price, store, star rating or advertiser uses INVISIBLE so the layout keeps its space. The old checks mapped e, g, f and a to price, store, rating and advertiser, and the c field to the icon. I have to carry that mapping over exactly, or a field will quietly bind to the wrong view.

Other code has to agree with this. The CloseNativeAdLoadedListener, CloseNativeAdListener and CloseInterstitialAdListener classes probably take or pass the old types. They still need a look to confirm they now hand over a UnifiedNativeAd and fit the public listener signatures. The test support also changes: SecondStartTest now supplies its ad through MobileAds.testAd and simulates a failed build with AdLoader.Builder.buildFailure. The close screen's tests should use the same hooks.

Tests should check that a supplied native ad's headline, body, call to action, price, store, advertiser, rating and icon land in the right views. They should check that the still image is used when there is no video, and the media view when getVideoController reports video. Pressing exit should show a loaded interstitial exactly once and then open the dialog. A loader that can't be built should leave the dialog working, and missing assets should be hidden, with only the icon collapsed.